HttpManager's shared pooled client gets its timeouts, user agent and redirect settings by building a whole throwaway DefaultHttpClient and then reading its params. That is wasteful and awkward. Callers need a direct way to get the standard configured parameters without building a client.

Right now createHttpClient builds a BasicHttpParams with the TIMEOUT connection and socket timeouts, the given user agent and the redirect flag, and hands it straight to a new DefaultHttpClient. HttpManager wants the same settings but its own PoolingClientConnectionManager. So it calls createHttpClient(Http.UA_ANDROID, true) and then getParams() on the result. The only point of that client is to be thrown away, just to get at its params.

I'll move the params construction into a package-private static helper, createHttpParams, that returns the HttpParams. createHttpClient becomes a thin wrapper around it, so its public behaviour stays the same. HttpManager lives in the same package, probably, so it can call the helper directly, and it needs only that one-line change. A test should check that the helper's params carry the timeout, user agent and redirecting values, and that createHttpClient's params match them.